Exhibitions whose dates use month names, such as "15-mar-2014", are misfiled. The list reads month and year from fixed character positions, so for these dates the range never comes out as a number and the exhibition always lands under Upcoming, even when it is running today. A range whose start and end name different months, such as February to March, also converts only one of the two names. Named-month dates should be classified and displayed exactly like numeric ones in both the exhibition list and the nearby-location list. Ranges with an unrecognised word should still count as upcoming rather than break the download.

Today the loop in ExhibitionTask takes openMonth from positions 3 to 5 of EXHIBITION_TIME and openYear from positions 6 to 10, and does the same for the close date. That assumes dd?MM?yyyy. For "15-mar-2014" it yields "ma" and "-201", so resultOpen is not numeric. Integer.parseInt then throws, and the catch files the exhibition as upcoming. checkDateToInt, which already turns month names into digits and stores a numeric yyyyMMdd in openResult and closeResult, runs only after the classification, so its output never feeds the comparison.

The fix I want is to call checkDateToInt first and take month and year from openResult and closeResult. The year is positions 0 to 4 and the month is 4 to 6. The day stays at positions 0 to 2 of the raw string, which holds for both dd?MM?yyyy and dd?mmm?yyyy. openMonthChar keeps its three-character slice for the named form. I am not rewriting the parsing with a date library, because checkDateToInt already knows the app's format and other code reads openResult and closeResult. NearByLocationTask has the same loop and its own copy of checkDateToInt, so it needs the same reordering. checkDateToString now receives numeric months where it used to receive garbage for named dates. That is probably what it expects, but it still needs a look.

The second problem sits inside checkDateToInt. Its branches each replace one month name across both strings. When the open date says "feb" and the close date says "mar", only one name is replaced and the other remains. Rather than rewrite the chain, I will let it run again on its own output. It recurses and returns when the combined text is still not all digits and the pass actually changed something compared with the input with dashes removed. The "changed something" guard matters: a word that is not a month, or a stray letter, leaves the text untouched, and without the guard it would recurse forever. In that case the method falls through as before, and the later parseInt failure keeps the entry under Upcoming. I will update the comment there to say an unrecognised word rather than a month name.

Edge cases remain. Two different month names need at most two passes. The recursive call passes strings that have already lost their dashes, and removing dashes again is harmless. A string shorter than ten characters still throws StringIndexOutOfBoundsException from the fixed day slice or from the substrings in checkDateToInt, and the JSONException handler does not catch it. That is unchanged, and the comment should keep saying so.

Tests should feed ranges in both formats. One range should be numeric, one should name the same month at both ends, and one should cross months by name, such as February into March. Each should land under Today or Upcoming according to the clock, with the right month text displayed. Another entry should contain a non-month word, and the test should confirm it is listed as upcoming and does not hang.